The submit-upload listeners for the repair form reach the activity's URL and name buffers through static accessor helpers on AddRepairActivity341. That indirection makes the flow hard to follow and ties it to those helpers. The listeners should use the activity's own state directly, so the repair submission keeps working the same way.

Right now SubmitUploadCompleteListener's onSuccess goes through AddRepairActivity341.getUrlBuffer(activity) to add each returned URL with a ";" after it. It then calls submitRepair with getNameBuffer(...).toString() and getUrlBuffer(...).toString(). The sibling listeners work the same way: SubmitClickListener reaches bindings, buffers, pickerHelper and picPaths through numbered getBindingN and similar statics, and SubmitUploadStartListener does the same. The rest of the repair flow is moving to direct field access (activity.urlBuffer, nameBuffer, pickerHelper, contentBinding), so this listener should match. Keeping one listener on the old helpers would tie it to helpers that are probably being removed.

The behaviour must not change. Each entry is still appended with ";", and submitRepair still gets the names first and the URLs second. The fields have to be reachable from this package, which probably means they can't stay private; I still need to check that. The RepairTest end-to-end flow should confirm that submitting a repair reaches the backend and closes the form.